The core interfaces the SDK depends on have been reorganized into new service packages, the PIN manager's change operation has a new name, and the logging helper's short error call has been replaced by a spelled-out one. The central session/key manager class still points at the old packages and the old method names, so the library no longer builds. It needs to compile against the reorganized core while behaving exactly as before: the same initialization, PIN change, key deletion and operation-object results, the same result codes, and the same log tags and messages.

Right now MKeyManager imports CertParser, CertResult, ContainerStore and SofDevice from core.device.api, and PinManager and SessionManager from core.manager.api. It implements SessionManager. All of its diagnostic output goes through LogHelper2.e(tag, message). In the PIN change path it calls this.pinManager.changePin(appName, appHandle, containerName, algorithm, thresholdNo, oldPin, newPin). None of these names resolve any more. The rest of the SDK now imports the same types from core.cert.service and core.apply.service. CertApplyManager is one example, and the SessionManager interface itself lives in core.apply.service.

The main fix is to point the imports at the new packages. CertParser, CertResult, ContainerStore and SofDevice go to the cert service package. PinManager and SessionManager go to the apply service package. I could leave copies of the old interfaces in place as shims, but Java has no type aliases, so a copy would be a separate type. MKeyWithPin gets its session from ServiceManager.getTokenResult() as the new SessionManager. If MKeyManager implemented an old copy, it would no longer fit that call site. Re-pointing the imports is the only option that keeps a single type.

I have to be careful with the renames, because there are two "change PIN" methods. The SessionManager interface still declares changePin(oldPin, newPin). MKeyWithPin.modifyPIN calls session().changePin(...). So MKeyManager's public override keeps its name, and its @Override annotations should still line up with the interface's method list. The only rename is the inner seven-argument call on the PinManager, which becomes modifyPin with the same arguments in the same order. The result handling around it stays as it is. updatePinSet runs only when the result code equals SAR_OK, and the PIN manager's result is stored either way.

The logging change is mechanical. Every LogHelper2.e becomes LogHelper2.error with identical tag and message strings. I still need to confirm that LogHelper2 now provides error(String, String) and that it logs at the same level. One call needs care. In the PIN path, storage.updatePinSet(appName) is evaluated inside the log message argument, so the storage update depends on that log call being made. The rename must keep the expression exactly where it is. If I moved the call or wrapped the log in a level check, the PIN-set flag could silently stop being written. The other log lines only concatenate values. hashString, the container-name construction and the result-code assignments stay untouched.

Beyond this file, anything else that still imports the old api packages or calls LogHelper2.e or PinManager.changePin will fail in the same way. That probably includes the other operation classes, such as the RSA/SM2 CertOperWithoutPinV2 implementations and the signature and symmetric classes. They need the same sweep. The PinManager implementation must expose modifyPin with the seven-parameter signature used here. I also need to check whether the old api packages are deleted or still present, so nothing binds to a stale copy.

A test should first of all show that the library compiles. Beyond that, it should pin down behaviour. Initializing with a business user name should derive the same application name, and a repeated run should find the same application. A successful changePin should reach the PIN manager's modifyPin with the expected arguments and set the PIN-set flag in storage. A failed modifyPin should still record its result code. Opening a signature or cert-operation object with invalid lengths should give the same SAR_IN_DATA_ERR and SAR_IN_DATA_LEN_ERR codes as before.